The banner container field in MainActivity has a misspelled name, banneLlayout. The typo makes the code harder to read and search, and it looks careless in sample code meant for other developers to copy. The field should be spelled correctly everywhere it appears, and the app's behaviour should stay exactly the same.

MainActivity declares a private LinearLayout field named banneLlayout. It is bound to the view R.id.ll in onCreate, and it is passed as the container argument to AbBManager.getInstance().loadBannerAD in the banner click case. The name is simply a typo, with a dropped "r" and a stray capital L. Anyone grepping for "banner" next to "layout" will miss it, and in a demo activity that developers are expected to copy, the misspelling spreads into their code. I'm renaming it to bannerLayout. That is the spelling the surrounding comments about the banner container already imply, and it follows plain camelCase style. The btn_ prefixes on the button fields are a different convention, and I'm leaving them alone.

The field is private, so only this class can reference it. The three places that matter are the declaration, the findViewById assignment and the loadBannerAD call. A quick search should confirm no other use hides elsewhere in the class. Nothing about the layout id, the view lookup or the listener changes. There is no behaviour to test beyond the project still compiling and the banner still loading into the same container.